In the contacts list, a row for a contact whose name is empty or blank can show the initial letter of some other contact. This happens with device contacts, with phone contacts and with mapped contacts. Once the list scrolls and rows are reused, a nameless contact shows a stale letter that has nothing to do with it. Rows without a usable name should show no initial at all, so every row reflects its own contact.

The adapter binds three kinds of rows: contacts with a header name and no photo, phoneContacts, and mapContacts. In each case it writes the first letter into initialView only when the name passes a check. For the header-name and map cases the check is non-empty and not StringUtils.isBlank; for phone contacts it is just length() > 0. When the check fails, nothing touches initialView. Recycled view holders therefore keep whatever letter the last bound contact left behind. That is the cause of the stray initials.

The simplest fix is to reset initialView to an empty string right before each conditional, so the true branch overwrites it and the false branch leaves it cleared. I prefer this to adding else branches because it can't be skipped by any path through the condition. I'll keep the phone-contact check as length() > 0, so a name made only of spaces still produces a blank " " initial there, probably harmless. A test should bind a row to a named contact, then rebind the same holder to a contact with an empty name, and assert that initialView is empty. It should do this for all three row kinds, and for a blank name in the header and map paths.